When the player changes map, the icons still held by IconLoader (the old map's image among them) are dropped from the table. The enlarged copies kept for drawing them are never let go, so memory grows with every map change. A map change should free those copies too.

On a map change the handler resets IconLoader and clears the effects table. It then clears IconLoader.icons.table and nulls Assets.mapImage. The graphics layer probably keeps its own cache of scaled copies, keyed by the original Image. Clearing the icon table removes our references, but that cache still holds the images as keys along with their enlarged copies. Over many map changes, nothing ever evicts them. So before icons.table.clear() I'll walk the table's elements and call Graphics.release on each Entry's image. That needs a java.util.Enumeration import.

Releasing per image is better than wiping the whole scaled cache. Other things drawn scaled, outside the icon table, should keep their copies. I still need to check that release copes with an image that was never scaled, and with an entry whose image is still null while it loads. A test should enter the world and record which icon images have entries in the scaled cache. It should then change map and assert that none of them remain.